The exchanged-wish list adapter still builds against the old list base classes in app.base.adapter. Other adapters in the app have moved to the shared list base in app.list.base. It also calls header and footer helpers, LiveData and a text builder through short names such as T(), F(), S(), B(), k() and g(), whose meaning is unclear. Move it onto the shared base and use the readable API names, so it compiles with the other adapters and can be maintained. Rows should keep their colours, click behaviour and date text.

Right now the provider extends BaseBindingItemProvider from app.base.adapter and overrides itemLayoutId. When it picks a colour it works out a position that ignores the header. If adapter.T() holds, it subtracts adapter.F() from layoutPosition, and otherwise the value is 0. If adapter.S() holds, layoutPosition minus adapter.B() wins instead. A tap calls wishDetailLiveData.k(bo), and the date text chain ends in g(). Other adapters such as MedalSectionAdapter and WishTitleAdapter now import app.list.base.BaseItemProvider under the alias BaseBindingItemProvider and override layoutId. I'll follow that pattern so the class body hardly changes.

The risky part is mapping each opaque call to its readable name. In the mission correlation adapter, T() and F() become hasHeaderLayout() and headerLayoutCount, so in this file S() and B() pair up as hasFooterLayout() and footerLayoutCount. k() becomes postValue() and g() becomes create(). I am keeping the same calls only with clearer names, and the control flow stays the same. That includes the odd fallback to 0 when there is no header, and the footer branch that replaces the header result. Those deserve their own look, but this change is not the place to alter row colours. WishUnderwayAdapter appears to read the two counts into swapped local names. There only the sum is used, so it does no harm, but it is worth checking while I'm in the area.

The layout id and view type still need to match the multi-item adapter's registration. A test should check three things. Rows at data positions 0, 3 and 6 share the first colour, with and without a header. A tap posts the bound bo to wishDetailLiveData. The date still renders in "MM-dd" form.